The screenshot harness that drives the app under Robolectric has no way to put rule assets in place before the activity starts. It can register packages beforehand, but the new About screen shows each rule asset's version, read from files in the app's data directory. Without those files, every capture of that screen starts from an empty directory, so the versioned state can't be shown or checked. I want a step that places a named asset, and optionally its version text, in the data directory before launch.

Today the harness's main method makes a first pass over the steps before building MainActivity. In that pass, "app:PKG[:system]" installs a package through the shadow package manager. The second pass then walks the steps again and skips the "app:" ones along with empty entries, since they were only setup. The About screen scans the files in SagerNet's dataDirectory. It reports each asset's held version, which it reads from a sibling version file such as geoip.version.txt next to geoip.db. So the harness needs to write those files before setup.

I am adding an "asset:NAME[=VERSION]" step and handling it in the same pre-start pass as "app:". It takes the application and casts it to SagerNet. It gets the File from dataDirectory.getValue(), creates the directory with mkdirs, and writes the asset. The asset's content does not matter for the version display, so the name's bytes are enough. When a version is given, I take the base name up to the last dot and write the version into base + ".version.txt". That matches the naming the updater uses. I split on the first "=" only, so a version string containing "=" survives whole.

Some edge cases. A name without a dot makes lastIndexOf return -1, and substring would throw. That is acceptable for a test tool, and all the real asset names carry an extension. The later pass must also skip "asset:" steps, or they would fall through as unknown actions. The class comment needs to list the new step. A run with "asset:geoip.db=20240101" followed by "nav:" to About should show that version for geoip. A run with no version should show whatever the scan reports when the version file is missing, and that behaviour is still worth a look.